The Calendar_data method in SmartClockPreview has two small redundancies. It spells out the fully qualified java.util.Calendar even though Calendar is already used unqualified on the next line, and it calls toString() on a String. Tidy both so the method reads consistently. Behaviour must stay the same.

Right now Calendar_data gets the current date through java.util.Calendar.getInstance().getTime(). The line after it uses plain Calendar, so the name probably already resolves to java.util.Calendar through an import. I still need to confirm that import, because a different Calendar type would make the short form mean something else. Then sdf.format(date) returns a String, and toString() is called on it, which just returns the same object. Neither line is wrong, but both look like something subtle is going on when nothing is.

I'm dropping the qualifier and the extra toString() rather than restructuring the method. For example, the separate date plus c.setTime(date) could be collapsed, but that isn't the goal here. The split on "-" and the day indexing stay as they are, so the locale-dependent month and the zero-padded day are unaffected. No other code needs to change. A test only has to confirm the formatted year, month and day parts are unchanged for a fixed date.